In the Notifications tab, tapping "See contact" on a notification only switches to the Contacts tab. It leaves the user on the contact list with no contact open. It should open that specific contact's page, so the user lands directly on the person the notification is about.

Today the Notifications branch in Tabs hands NotificationsScreen two callbacks. The first opens a group. The second ignores what it receives and only sets tab to TopLevelDestination.Contacts. On the Contacts tab, openContactKey decides whether ContactScreen or HomeScreen shows. The Notifications callback does not set it, so the user sees the list. The fix is to set openContactKey alongside the tab switch, using the friend id the callback receives and the key form "friend:$it". I still need to confirm that NotificationsScreen really passes a friend id there.

A "friend:" key does not match the contactKey of a summary for a linked account, which probably uses "profile:". So ContactScreen has to resolve it. It looks up the friend's linkedProfileId and also accepts a summary keyed "profile:$linked". Back from the contact page already clears openContactKey. A test should tap "See contact" from the notification and check that the contact page shows the settled-balance text and the shared group "Flat".